In the OTP dialog, when the OTP request or the follow-up sync request fails, the progress indicator keeps spinning and the user gets no message. Failures should end the loading state and show an error. Also, the resend countdown should stop when the dialog's view is destroyed.

The `onError` callback for the OTP request in `OTPDialog` is empty, and so is the one for the later sync call that returns `InfoModelDecode<SyncResponse, PageRequest>`. A network or parsing failure therefore leaves `GdrApp`'s progress indicator on screen and gives no feedback. For the first call I hide the progress and show the throwable's message as a toast through `GdrApp.getInstance().showToast`, but only when a message exists. The sync happens after the code is entered, so there I make `text_error` visible, put the message in it and hide the progress. That keeps the error next to the input, where the dialog probably already shows other errors.

`onDestroyView` only calls super today. The `countDown` timer probably keeps ticking after the view is gone and touches views that no longer exist, so I cancel it before super, with a null-safe call in case it never started. To test this, force each request to fail. The progress should disappear, the toast should appear, and `text_error` should show the message. Dismissing the dialog mid-countdown should not crash.